The test that checks phone dialing in MoreTest repeats the same four-step sequence for each number: request the call, confirm the dialog, wait for the started activity, read its data. That duplication hides what the test is actually checking, namely which tel: address each input produces. Make each check read as a single line, with the same behavior and the same assertions as now.

Right now callNumberAddsTheTrunkZeroOnlyWhenItIsMissing does the same steps twice, once for "02164234567" and once for "2164234567". Each time it calls Utility.callNumber with the title "Ara", the prompt "?", and the buttons "Evet" and "Hayır". It then clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, waits until peekNextStartedActivity is non-null, and compares getNextStartedActivity().getDataString() against "tel:02164234567". The only thing that differs between the two runs is the input number. Adding a third case would mean copying the block again.

I'll move that sequence into a private helper in the test class. It takes the number, runs the same steps, and returns the data string of the dialed intent. The assertion stays in the test, so each case becomes one assertEquals line. I'm returning the string instead of asserting inside the helper so the expected value stays visible in the test body, and so later cases can expect other results. One thing to keep: getNextStartedActivity consumes the queued intent. Without that, the second waitFor would pass right away on the first call's intent and read the wrong data. The helper keeps that consuming call. What the test checks stays the same: the number that already has the leading zero is left alone, and the number without it gets the trunk zero added.